Operators that build their output example tables create columns with bare integer type codes such as 5 and 3. Anyone reading the code has to remember which number means a nominal column and which means a numeric one, and a comment in this operator exists only to explain that. The column types should be stated by name, consistently across the operators that create attributes, so the code is self-explanatory. Each column's meaning and behaviour must stay exactly as it is today.

TEIQueryOperator builds its result table from seven attributes, each created through AttributeFactory.createAttribute with a raw integer. The comment above them explains that 5 yields nominal, string-mapped columns and 3 yields numeric ones, and that nominal values must go through getMapping().mapString. The problem is not a wrong type. The problem is that the meaning lives in a comment and in the reader's memory. The same magic numbers, including 2 and 6, appear in other operators: the word profile, LDA, WordNet and transform operators. So I want to replace all of them with the named constants in com.solrevex.tools.Ontology. I could add local constants in each class instead, but that would duplicate a definition the platform already has and could drift from it.

The key constraint is that each name must resolve to the same code as before. Here that means STRING for 5 and INTEGER for 3, and elsewhere NUMERICAL for 2 and BINOMINAL for 6. I should check in Ontology that the values really match, because a wrong pick, say INTEGER where 2 was used, would silently change how rows are stored. The existing comment still describes the codes correctly, so it can stay as it is. A test should build each operator's table and assert that every attribute's value type equals its previous integer. It should also check that nominal columns such as match and source still round-trip through mapString.